The POI-edit callback still depends on the opaque gd.c_2 and gd.a_2 interfaces, and it imports MessageDialogs from app.messages. Other callbacks refer to that same dialog helper by different package paths. The callback should use the project's named consumer and action interfaces and the single shared dialog helper location, so that it is readable and matches its sibling callbacks.

PoiEditCallback implements j7.c_2 along with gd.c_2 and gd.a_2, and its action field picks a case that casts the argument to whatever type the event delivers. The gd names say nothing about their roles. Sibling callbacks such as AccountFragmentCallback, AdminLinkCallback, ViewEnabler and PoiEditProgressCallback are moving to app.functions.Consumer and app.functions.Action. MessageDialogs is currently imported from app.messages, messages and app.ui in different files, so I'm pointing this one at app.dialog like the others.

I leave j7.c_2 alone because its replacement isn't settled here and swapping it would widen the change. The accept and run bodies should stay behaviorally identical. Only the declared types change, so each action case still casts as before. I still need to check that the accept and run signatures match the new interfaces exactly, including any throws clause, and that every site constructing PoiEditCallback compiles. A test should drive each action value and confirm the same dialog and UI effects as before.